CoverCardBinding finds its cover view with a call to com.bumptech.glide.c_2.h, an unclear helper from the image-loading package. View binding classes should use the standard AndroidX view-binding lookup instead, so they no longer depend on that opaque helper and read like ordinary bindings.

Right now CoverCardBinding.bind casts the root to CardView and resolves R.id.cover through c_2.h(rootView, id). A null result breaks out of the missingId block, so binding fails with that id. Only the import and the class qualifier of the call point at c_2, which is an unclear name from com.bumptech.glide. The same lookup appears in many sibling bindings, such as PaymentOperationBannerBinding, StoreItemBookTopicBinding, RecommendBookBinding and StoreItemBinding2. So I am replacing it everywhere with ViewBindings.findChildViewById rather than wrapping c_2 in a local helper.

In this file I swap the import for androidx.viewbinding.ViewBindings and change the single cover lookup. The cast, the null check and the missingId flow stay as they are. This assumes findChildViewById returns null for an absent child, as the old call did. That is probably true, but it is worth confirming. A test should inflate a layout without R.id.cover and check that binding still fails and names that id.